In PhotoPagerHandler's handleMessage, the local copy of the fragment's URL list is called imageList1. The name says nothing about what the list holds. It reads like a leftover counter-suffixed placeholder, which makes the pager setup harder to follow. I want the variable to carry a descriptive name while the handler's behaviour stays exactly as it is. This matches similar naming cleanups being made across the codebase.

Right now handleMessage takes the fragment from its weak reference and copies urlList into a local called imageList1. If the fragment is added and the message's what is 1, it passes that list, along with txId and filenameList, into a new QnrPhotoViewerStatePagerAdapter and sets the adapter on viewPager. When pendingText is not empty, it looks up the position with indexOf on the same list and moves the pager there if the index is 0 or more. The "1" suffix carries no meaning, and there is no second list it needs to be told apart from. Anyone reading the indexOf lookup has to scroll up to find out that the list holds URLs. The nearby comment already talks about finding the photo "by URL".

I'll rename it to imageUrls. That matches the comment and the field it comes from, and reads better than just reusing urlList. The local is used in three places: the declaration, the adapter constructor argument and the indexOf call. All three have to change together, or the code won't compile. Nothing else changes. The variable is method-local, so no other code refers to it. Behaviour should be identical, and no new test is needed. Any existing test that checks the pager opens on the matching URL, and stays on the first page for an unknown URL, should still pass.